The logo quiz hands back one wrong answer too many. Where up to three wrong options are wanted it returns up to four, and where up to five are wanted it returns up to six. Each question should get exactly the intended number of choices, and the slogan quiz needs the same fix.

LogoQuizDAO shuffles the loaded sources and walks through them, adding each entry whose id differs from the given id while a counter passes its guard. The guards are `number <= 3` and `number <= 5`, so the counter is admitted at 0 through 3 and at 0 through 5. That yields four and six wrong options, not three and five. It is an off-by-one in the bound, and the comments next to it describe the wrong counts too. Probably the screens add the correct answer to these lists, so every question shows one extra choice. SloganQuizDAO has the same loop with the same mistake and gets the same correction.

I am changing the comparisons to strict `< 3` and `< 5` and fixing the comments. I could break out of the loop early or slice the list instead, but changing the bound keeps the loop's shape the same and the intent easy to read. The id check stays as it is. When the source file holds fewer other entries than the limit, every other entry is still returned.

A test should check, with plenty of entries, that exactly three and exactly five options come back, none carrying the given id. With a small file, it should check that all other entries are returned. The screens that consume these lists probably deserve a look to confirm they expect these sizes.